The preference helper's boolean getter and setter take a parameter called str, which gives no hint that it is the preference key. Callers and reviewers then have to read the body to see what to pass. Rename it so the signatures describe themselves, with no change in behaviour.

Right now getBoolean(Context, String str) reads str from the PREFERENCE_NAME preferences in MODE_PRIVATE and returns true when it is absent. The doc comment states that default outright. putBoolean(Context, String str, boolean isYes) writes the value and returns the result of commit(). The generic name str hides that both methods take a preference key. This is the same kind of unclear naming I'm fixing in the other helpers, such as the callback parameters in ToolActivity and the encrypt name in HttpUtils. So I rename str to key in both methods and leave everything else alone.

The rename stays local. Java callers pass arguments by position, so no call site has to change. The true default, commit() rather than apply(), the return value and isYes all stay exactly as they are. No test needs new behaviour pinned down. A check that an unset key reads as true and that a put followed by a get round-trips would still pass unchanged.